ACIHelper, the card-to-omnitoken helper on the ACI checkout flow, talks to the payment SDK through members whose names say nothing: `s`, `r`, `d`, `e`, and the parameter types `wb.c_2` and `vb.b_2`. Its error handling reads the code through `p1.d.d`. This is hard to maintain and no longer lines up with the SDK's listener interface. I want the helper to use the SDK's public API throughout: `submitTransaction`, `requestCheckoutInfo`, `PaymentError`, `BrandsValidation` and `CheckoutInfo.resourcePath`. Users should still see the same credit-card and server error messages, and analytics and logging should still get a numeric error code.

Today ACIHelper builds an OppPaymentProvider and assigns a lambda returning the activity to its `d` member. The comment there says the provider obtains the current activity through that callback. Submission goes through `providerBinder?.s(...)` and checkout info through `providerBinder?.r(...)`. The listener callbacks take `wb.c_2` and `vb.b_2`, and the resource path comes from `checkoutInfo.e`. `binRequestSucceeded` and `binRequestFailed` are plain functions, not overrides. It is unclear what any of these names mean. The helper only compiles against an SDK surface that does not describe itself.

The fix is to move every call to the named API. That means `submitTransaction(transaction, OMNITOKEN_TRANSACTION, this)`, `requestCheckoutInfo(viewModel.checkoutId, this)`, `BrandsValidation` and `PaymentError` in the callback signatures, and `checkoutInfo.resourcePath`. `binRequestSucceeded` and `binRequestFailed` become overrides, since the listener interface evidently declares them. The activity-callback assignment goes away. The provider is constructed with the activity already, so it probably no longer needs that hook, but I'll check that no SDK path still relies on it. The null-binder behaviour stays as it is: with `providerBinder` null the transaction is silently not submitted, and the checkout request is skipped. The PaymentException catches still forward `e.error`.

The real semantic change is in `handlePaymentError`. The old code switched on `p1.d.d`, which was apparently already an Int. With `PaymentError` I read `errorCode`, which I treat as a nullable numeric string. I could keep passing a string through, but the analytics event and the `when` range check both want an Int. So I parse it once: trim it, call `toIntOrNull`, and fall back to 0. A missing or non-numeric code then lands outside 1000..1999 and shows the server error message. That matches the "every other code" rule and avoids crashing on a bad code. I'll record this in a comment so the fallback reads as a decision.

Edge cases to check are a null code, an empty or whitespace-only string, values like "abc" or "12.5", and padded values such as " 1500 ", which should count as 1500. The bounds matter too: 1000 and 1999 give the credit-card message, while 999 and 2000 give the server message. The log line and `AciOmniTokenCreationFailure` should both get the parsed integer, so a malformed code is reported as 0. The UI work still runs inside `activity.runOnUiThread`.

Other code moves with this. ACIFragment does the same work in Java. It already switches to `submitTransaction`, `getError()`, `PaymentError` and typed `CardPaymentParams`, and drops its own activity hook. Its code-to-message mapping should agree with this one, so I'll compare how it reads `errorCode`. Ideally both would share the same parsing. Imports in this file need `BrandsValidation`, `CheckoutInfo` and `PaymentError` from the SDK packages.

Tests should exercise `handlePaymentError` with a mocked `dataLoaderBridge` and `AnalyticsManager`. Codes "1000", "1999" and " 1500 " should take the credit-card branch. Codes "999", "2000", null, "" and "abc" should take the server branch. Each case should assert the integer passed to analytics. A second test should confirm that `paymentConfigRequestSucceeded` calls `requestOmnitoken` only for a non-empty `resourcePath`. A third should confirm that submission and checkout-info requests are skipped when `providerBinder` is null.